The time-zone manager calls getYear() on its zone entries in three places. With the zone class moving to a Kotlin-style year property, those calls no longer fit, and the manager should keep building. Year lookup and calendar creation must work exactly as before.

Today the manager picks the first zone entry whose year matches the requested year. It does this in a forEach loop and again in an explicit iterator loop. When ITX.infoDst is not 1, it builds a calendar from a new MySimpleTimeZone made from timezone.getYear(), the raw offset and "GMT+0". All three places read the year through the Java-style getter. The zone class is probably becoming a Kotlin class with a year property. From Kotlin, that property must be read as .year, so I switch the three reads to it.

I could instead keep a getYear() function on the class, or pin the JVM name. That would only preserve a spelling that the property access already covers. I leave getRawOffset() as it is, since it probably comes from the Java TimeZone base and still resolves. Nothing else changes: the count==0 fallback, the first-match-wins rule and the infoDst branch stay put. Tests should check that the first entry with a matching year is returned, and that the no-match path still falls through. They should also check that the non-DST calendar carries the zone's year and raw offset. I still need to check any Java callers of getYear().